Activity launches in the camera permission flow, and elsewhere in the app, name their target screens by hard-coded class-name strings. A rename or move of an activity fails only at runtime. Launches should refer to the activity classes directly, so the compiler catches a broken target.

In CameraPermissionListener, when the camera's facing value is 0, I check whether a sensor of type 11 is present. If it is, I open the gyro 3D view. If not, I open the no-gyro one. Both intents are built with setClassName using the strings "com.teltero.evdavio.view3d.GyroView3DActivity" and "com.teltero.evdavio.view3d.NoGyroView3DActivity". Nothing checks those strings at build time. A typo or a package move would show up only as a failed startActivity call on a device. It probably also hides the classes from tools that find usages. I'll switch to the explicit Intent(context, Class) constructor and import GyroView3DActivity and NoGyroView3DActivity. The branching, the sensor check and the early return stay as they are.

I prefer this to keeping the strings and adding a shared constant, because a constant is still unchecked text. The same pattern appears in MainActivity's map button, the street view action in MapActivity, and LocationItemClickListener. I'll convert those the same way so there is one convention. A test should confirm that each branch resolves to the expected component class.